The ad helper class that the activities call has names that say nothing about what they do. The class is called `ended`, and its methods are `habitat`, `elango`, `permits`, `tapes`, `bridal`, `coast`, `som`, `paradigm`, `kenneth` and `laughed`. Anyone reading the gating logic in `hariraj`, `ideal` or `rocky` cannot tell which call sets things up, which ones read counts, which one decides whether to show an ad and which one loads it. The helper and its calls should carry descriptive names, and the app's behaviour must stay exactly the same.

In `hariraj`, the activity calls `ended.habitat` and then builds a `lisp` from `mc.siraj41`. It gates on four tests: `ended.elango` and `ended.permits` for `targetPackage` must be under the `lisp` limits, the stored "labels" must be below 1, and "saakaar" must be set. After that, `ended.tapes` is a final check, and only when it passes do `ended.bridal` and `ended.coast` run. `onActivityResult` hands its arguments straight to `ended.som` and does not call super. The same pattern repeats in `ideal` and `rocky`, which also use `paradigm`, `kenneth` and `laughed`. Every call site is hard to read because nothing in the names says what it does.

I am renaming the class to `AdManager` and each method after its role at the call sites: `init`, `getTurbineCount`, `getThighsCount`, `shouldShow`, `setSelectedNetwork`, `loadAd`, `loadAdAlt`, `isAdReady`, `showAd` and `onActivityResult`. The two count names keep a part I can't explain. That is still better than leaving `elango` and `permits` as they are. I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies side by side. Arguments, the order of conditions, the short-circuit order, and the fact that super is not called all stay as they are. Only the names change, plus the comments that mention them.

The rename has to reach every caller together, or the build breaks. That includes the helper itself and any other files that call it, which I still need to search for. Tests should confirm that each gate still behaves the same after the rename. With all-zero `lisp` limits, the counts cannot be below them, so nothing loads. Loading should happen only when all four tests pass and `shouldShow` returns true.